A datetime input with a default value is prefilled with the current time in two places, and they disagree. When the form view fills an empty value, it sets the time but leaves the text value unset, so the field's text does not match what the value factory produces. Both should behave the same.

Today SValueFactory fills a DatetimeInput default by setting the calendar to Calendar.getInstance(), writing the text through DateTimeUtils.convertDateToLocalString with the control's data type, and clearing the empty flag. FormView, when it finds an empty SCalendarValue for such a control, sets only the calendar and the empty flag, never the text. The cause is duplicated logic that has drifted apart, not a bug in the formatter call.

Rather than copying the text line into FormView, I'll move the whole "fill with now" step into SCalendarValue as setNow(DataType), so the value owns keeping its calendar and text in sync. Both sites then call it. Setting default=true stays in SValueFactory, because FormView never set it. FormView then no longer needs its Calendar import. A test should check that after the FormView fill, the text value equals the formatted current date for DATE and also includes the time for DATETIME, matching the factory path.